In the time-picker list, the end time of an unavailable slot does not always render correctly. It should keep its own text styling and just gain the strikethrough, the same way the start time does. Otherwise recycled rows can show the end time with styling copied from the start time.

When the bound item's isStatus() is false, the view holder strikes through both time labels. The start label reads its own getPaintFlags() and ORs in STRIKE_THRU_TEXT_FLAG. The end label does the same OR, but it starts from mStartTimeTextView's flags instead of its own. Whatever paint flags the end view already has are therefore replaced by the start view's flags. The two views' flags only match by coincidence, for example when both use default styling. Any flag set on only one of the two views, such as an underline or anti-aliasing difference, gets dropped or wrongly copied over.

The fix is to base the end view's flags on mEndTimeTextView.getPaintFlags(). That makes the struck branch match the else branch, which already clears the flag from each view's own flags. A test should bind an unavailable item to a holder whose end view has a distinct extra paint flag. It should check that the extra flag survives alongside the strikethrough, and that rebinding an available item clears only the strikethrough.